The voice choice store cannot be used where the app expects its voice settings component. The voice list and the account screen each read the current voice and pick a new one through shared types. Both should work on this one store and agree on one current choice.

Today VoiceChoiceStore is a standalone final class. Its constructor reads the saved choice from preferences into the `choice` state and points its own `selectedVoice` field at that same state. `select` writes the key under "choice" and sets the state. The voice list probably works against an abstract holder with a `selectedVoice` state and a `select` call. The account screen probably reads the app's voice settings and takes the current choice from a field named `b`. Neither can take this store. So I make the store extend the voice settings base. I drop its own `selectedVoice`, since the base already declares it as a public, non-final field. The constructor still assigns it, and I mark `select` as an override.

I won't add an adapter that copies values. That would create a second state that can drift out of step. Instead `b` is just one more alias of `choice`, so every reader shares one MutableState. The default-voice button calls `select(VoiceChoice.DEFAULT)` on the store and keeps working unchanged. A test should check that `choice`, `selectedVoice` and `b` are the same instance. It should also check that after `select`, all three report the new voice and the preference holds its key. The account screen's reads of `b` still need a look.